The news feed adapter is still called NewsFeedAdapter2, a name that says nothing about what it does. It is being renamed to NewsFeedListAdapter, and the per-item click listeners, which hold and reference the adapter by type, must follow so the feed code still compiles.

Each feed item click listener, including this action one, keeps the adapter as a public final field, takes it in its constructor, and on click reads adapter.listener into a local typed as the adapter's nested NewsFeedActionListener. If that listener is non-null it calls onPostClicked with the post and position. All of those type references name the old adapter class. Once the class and its nested interface move to the new name, every such reference has to move too, or the build breaks.

This is only a type rename. The field names, the constructor parameter order, the null check and the call to onPostClicked stay the same. Sibling listeners (callback, like, profile, photo gallery, link, post detail, reaction) get the same treatment. I still need to check that the code which builds these listeners passes the renamed adapter. Behaviour does not change, so the only test needed is that a click still reaches onPostClicked and that nothing happens when no listener is set.